The factory that builds MinimumOrderCardResponseMapper, like its sibling mapper factories, is typed against the unclear types `z53.e_2` and `y63.a_2` instead of the standard Dagger factory interface and javax.inject providers. This makes the classes hard to read and to wire into normal dependency-injection code. They should declare and accept the standard types.

Right now ClientFactory implements `z53.e_2<MinimumOrderCardResponseMapper>` and keeps two `y63.a_2` holders, one for ActionMapper and one for ErrorLogger. Both the constructor and the static `create` take these holders. The class comment says the mapper is resolved on every get(), so these look like a factory contract and a provider contract with unclear names. I'm switching the class to implement `dagger.internal.Factory` and the fields and parameters to `javax.inject.Provider`. I use the fully qualified name for Provider and import Factory. The field names, the parameter order, and the way `create` delegates to the constructor all stay the same.

The same swap has to happen across the sibling factories, including ServiceFactory, PairFactory, RepositoryFactory, ViewModelFactory and DetailProviderFactory. It probably also has to happen in the callers that build these factories with providers. Those call sites still need a look, so that nothing still passes the old `y63.a_2` type. A test should build ClientFactory through `create` with stub javax Providers and check that get() builds a mapper from them. It should also check that the class is assignable to Factory.